The continuation classes in app.continuation reference the coroutine runtime through cryptic short names such as i0.d, k0.g, p0.p_2 and g0.a_2.v. Nobody can tell what these types and calls are without digging. They should use the real Kotlin coroutine types and functions, so the state machines are readable and can be maintained alongside the rest of the app.

SuspendLambdaOne is a single-step state machine. Label 0 runs the block, label 1 returns the resumed result, and any later resume throws. Today it extends g, holds completion as a d and block as a p_2, and calls g0.a_2.v(result) before returning or invoking. Reading the usage, g is probably the restricted continuation base, since it takes only a completion. d is the continuation, p_2 is the two-argument function, and g0.a_2.v checks a failed Result. So I map these to RestrictedContinuationImpl, Continuation, Function2 and ResultKt.throwOnFailure.

The control flow stays exactly as it is. The label is still stored before the block runs, the result is still checked on both branches, and block.invoke(receiver, this) is unchanged. Only the types and the call target change. SuspendLambdaTwo gets the same treatment, with c_2 and f becoming ContinuationImpl and CoroutineContext. The fragments' launch calls also move to BuildersKt.launch on GlobalScope with the main dispatcher. Callers that build SuspendLambdaOne still need a look, to confirm they pass the real types. A test should check three things: label 0 invokes the block once, label 1 returns the resumed value, and a failed Result throws on both paths.